The e-invoice tests cover applying for an invoice (I1) and the "my invoices" list (I4), but two behaviours of the order detail screen have no test. One is the invoice notice row: once an invoice has been applied for, the row should appear, and tapping it should show the notice text in a dialog (I3). The other is re-opening: an invoice applied for from the detail may be issued once more under a new title, and after that no further re-open should be allowed. These need tests so that a regression in either flow is caught.

The invoice test class drives the app against the fake orders backend. Today it covers applying from a paid order's detail and the "my invoices" list, and its doc comment names only I1 and I4. Nothing opens OrderDetailActivity for an order that already has an invoice, so neither the notice row (llInvoiceApply) nor the re-open link (tvInvoiceReOpen) is exercised. I want one test for each and the class comment updated to I1, I3, I4.

For I3 I set up state through the backend, not the UI. I place a paid order and post to /appService/save/invoice with a personal title (invoiceTitleType=1). Then I open the detail the way the list does, with an order_info extra carrying orderNum and orderType 1. The detail loads asynchronously, so I wait with idleUntil for the row to become visible. After that I tap it and read the latest dialog through ShadowDialog. I check the tvMsg text in the dialog's decor view against "发票已申请". That exact string is what the fake backend is expected to return, so it is worth a quick check there. I pin the text itself rather than just the fact that a dialog opened, because the point of I3 is that the notice from the order is the text the user sees.

For the re-open case I post the same save, plus invoiceReopen=1, which mimics how the detail's invoice row applies (InvoiceActivity with orderReopen 1). The re-open control is a TextView whose link is a ClickableSpan inside a Spanned text, not a plain click listener. Tapping the view would not reliably hit the span under Robolectric, so I take the first ClickableSpan and call its onClick directly, passing the TextView. That should start InvoiceActivity, which I pick up with follow. There I type a new title "李四" into etInvoiceTop, press btnInvoiceNext, and wait until the form is finishing.

The assertions go against the backend, not the UI. The order's orderInvoiceParams must carry the new title, and invoiceReopen must drop to 0. That second value is the "once" part: the re-open allowance is spent. If the form sent the old title, or the backend left the flag set, one of the two assertions fails. A finished form alone proves neither.

Edge cases: both tests rely on the detail fetching the order after launch, hence the idleUntil waits rather than immediate assertions. The span index 0 assumes tvInvoiceReOpen carries a single clickable span. The fake backend probably has to already honour invoiceReopen on save and clear it on the re-issue. That needs confirming in the backend helper, alongside the neighbouring order tests that use the same helpers.